The functional helpers and data sources still build against kotlinx.coroutines' experimental packages. We want to move to the stable coroutines API so the project compiles with current coroutine and Kotlin releases. DeferredEither's catchWith should keep behaving as it does now: a Left is replaced by the handler's result, and a Right passes through unchanged.

Right now DeferredEitherInstances imports CompletableDeferred, Unconfined and async from kotlinx.coroutines.experimental. catchWith calls the top-level async(Unconfined) to await the wrapped value and then either run the handler or pass the Right through. The stable library removes those packages. The top-level async builder is gone, because async is now an extension on CoroutineScope, and Unconfined lives under Dispatchers. The other deferred helpers and data sources need the same move, so this file has to follow along.

The smallest change that keeps the current behaviour is to call GlobalScope.async(Unconfined) and import Dispatchers.Unconfined under its old simple name. The body can then stay as it is. I could thread a proper CoroutineScope through the instances for structured concurrency, but that would change the MonadError signatures and every caller. So I keep the unscoped, fire-and-forget semantics the code already has. A test should pin down that catchWith on a Left returns the handler's result, even when that result is itself a Left, and that a Right comes back untouched.